In VariableField the StatusBar is held in a field named `editor`, and in RegisterSizeField it is held in one named `objectType`. Both names hide what the object does, which is show errors and clear them. The fields, and the code that reads them, should use a name that says they are a status bar, so the validators are easier to follow.

VariableField keeps its StatusBar in a package-private field called `editor`. The constructor parameter has the same name and is also passed to TextEntryField. VariableFormatter reads `field.editor` in three places: it clears the status bar on input from the field, clears it after a successful parse, and calls `showError` with the title-prefixed message when parsing fails. Both names are misleading. This object is not an editor, and in RegisterSizeField, where DataSizeValidator uses it the same way, it is not an object type.

I will rename the field and the constructor parameter to `statusBar` in both classes, and update every reader in VariableFormatter and DataSizeValidator. While in RegisterSizeField I will also rename `sizeListener` to `sizeValidator`, because it holds a DataSizeValidator that is set as the verifier. The null checks stay as they are. This is a pure rename with no change in behaviour, so the compiler is the main check. Existing tests of error display and clearing should pass unchanged.